BaseActivity no longer builds against the current project layout. It extends a superclass with the unclear name `b.k.a.e` and imports ContextHolder from a library package that is going away. The permission helpers it calls on PermissionUtils are also being renamed. The activity should extend the standard AndroidX FragmentActivity, take ContextHolder from the app's own events package, and keep its permission-request behaviour exactly as it is now.

Right now BaseActivity extends `b.k.a.e`. That name is unclear, and it is not something I want the app's base activity tied to. The class is clearly meant to be a fragment-hosting activity: it records retained fragments in a FragmentStack and dispatches permission results. So I switch it to androidx.fragment.app.FragmentActivity, written with the fully qualified name. ContextHolder moves to app.core.events, alongside ArrayActionListener. I should check that the new interface declares the same methods the activity already implements. If it doesn't, the activity won't compile or will silently stop satisfying callers.

The permission calls also follow new PermissionUtils names. requestPermissionsNow passes a name list from Permission.namesOf, so it goes to requestPermissionNames. requestPermissionsWith passes the enum list, so it goes to requestPermissionList. The surrounding logic stays the same. resultPending is still set before the request. The listener is still registered before requesting, and handled is still set to true. Other callers of the old PermissionUtils method names, and of the old ContextHolder package, probably need the same rename, so I'll search the project for them.

A test should pin down three things for both paths. Calling requestPermissionsWith registers the listener and sets resultPending. Calling requestPermissionsNow forwards the exact permission names. The saved-state round trip of resultPending still works with the new superclass.